The block class that turns field values into strings, doubles, integers, dates and bytes picks its behaviour by switching on the field's value type, written as bare numbers (1, 2, 3, 4, 5, 9, 10). Only some of these carry a comment saying which type they mean. The same codes are repeated in the memory-mapped reader/writer, the field type name maps and the database node writer. This makes the code hard to read and easy to get wrong. I want every place to refer to the value types by name, with one shared definition, and no change in behaviour.

In this block class, the string accessor, the double accessor, the integer accessor, the date accessor and the byte accessor each read `getValueType()` from the field metadata and switch on raw ints. The string accessor notes the type in trailing comments ("// char", "// int", "// bytes" and so on). The other four have no comments on their case labels, so a reader has to remember that 9 is time and 10 is binary. The mapping lives only in the static maps of the field implementation, where "bytes" and "binary" both map to 10. Nothing ties the switch labels to that mapping.

I plan to define the codes once as named constants on the `OPField` interface: VALUE_TYPE_BYTE, SHORT, INT, FLOAT, CHAR, TIME and BINARY. Each switch label here then becomes `OPField.VALUE_TYPE_*`. Interface fields are implicitly static final, so they are compile-time constants and are legal as case labels. An enum would read better, but `getValueType()` returns an int and the maps and readers are keyed by int. Switching to an enum would spread far beyond a readability cleanup, so int constants keep every signature as it is. For the binary code I use the name BINARY rather than BYTES. Both names share code 10, and the id-to-name map already ends up printing "binary", so that name matches what users see.

Behaviour must not change, so I keep the structure of each switch. In the string accessor, INT still checks for the TM and CT fields and formats epoch seconds as a date-time. TIME still multiplies by 1000 and uses the date-only formatter. BINARY still decodes with the metadata's charset. The date accessor keeps its labels in the same order while renaming, like every other switch. BYTE, BINARY, SHORT, CHAR and FLOAT still return null, and TIME still falls through to INT to build a Date from seconds. The fall-through must stay exactly as it is. The byte accessor keeps BYTE as its only non-null case, with every other type grouped to return null.

One edge case: if any two constants are ever given the same value, the compiler rejects the switch because of duplicate case labels. That is actually a useful guard. The constants must carry exactly the old values: 1, 2, 3, 4, 5, 9 and 10. Otherwise stored data and schema definitions would be read as the wrong type. I also keep the trailing `return null` after each switch, for unknown codes such as 6 to 8.

The same numbers appear elsewhere, and I update those places together so no literal is left behind. The memory-mapped read and write paths in `OPObjectUtilsMM` get the named cases. There I also swap the literal buffer lengths for its SIZE_BYTE, SIZE_SHORT, SIZE_INTEGER and SIZE_FLOAT sizes and rename the bs2/bs6/bs3 style locals. The `OPFieldImpl` static maps put the constants instead of numbers, with the shared code 10 and its "binary wins" ordering kept. The database node writer still parses BYTE, SHORT and INT as int, FLOAT as double and CHAR as text. That file needs the `OPField` import if it is not already present.

A test should pin down the constant values so a later edit cannot silently renumber them. For one field of each type, it should also check that the string, double, integer, date and byte accessors return what they returned before. That includes TIME and INT both producing a Date for the same seconds value, BINARY and CHAR returning null from the numeric accessors, and an unknown code returning null. A round trip through the name maps should confirm that "bytes" and "binary" both resolve to code 10 and that code 10 prints as "binary".